When the messaging channel list scrolls, a row can show the wrong organization's branding image. The image request is asynchronous, and a recycled row holder can receive a late reply from an earlier bind and display it over the current channel's icon, or show an error state for a channel it no longer holds. Only the reply for the channel the row currently shows should be applied. The study lists have the same problem and need the same fix.

In MessagingViewHolder's bind, I request the branding image through delegate.getOrganizationBrandingImage for item.getOrganizationId() at the icon_large size. I pass an OnGetOrganizationBrandingImageSuccessCallback and an OnGetOrganizationBrandingImageErrorCallback, both wrapping the holder. Those callbacks know only the holder, not which channel the request was made for. Once RecyclerView rebinds the holder to a different channel, a slow reply from the old request still reaches onGetOrganizationBrandingImageSuccess or onGetOrganizationBrandingImageError and updates the icon. Requests can also finish out of order, so the last reply to arrive may not belong to the last bind.

I'll add a field on the holder that records the item it is currently bound to, and set it on every bind. I'll replace the two callback classes with lambdas that capture the item. Each lambda calls the existing success or error handler only when the field still refers to that same item. This drops the two callback imports. I compare by reference on purpose. If the same channel is rebound with a fresh preview object, the older request's reply is discarded and the newer request supplies the image. If the identical object is rebound, either reply is correct for it.

The study list adapters need the same guard. One uses the view tag set to the study. The other sets a fresh token object on the icon and wraps the listener, because its callbacks carry the ImageView. A test should bind the holder to item A, then bind it to item B, and deliver A's reply. It should check that the icon is left unchanged, and that B's reply, success or error, is still applied.